SegmentedButtonColors holds four colors (ripple, borderFocused13, borderFocused2, icon) as packed longs, but its equals, hashCode and toString all go through ColorToken3 helpers whose behavior is unclear. Readers cannot tell whether two instances with the same stored values are actually equal, or whether equality matches hashing. The class should compare, hash and print its colors the same way Compose's Color value class does, so that it behaves predictably as a map key and in recomposition checks. Its output should look like the other color holders in the UI package, which are getting the same treatment.

Today each of the four fields is compared with ColorToken3.valuesEqual, hashed with ColorToken3.hashCodeOf and printed with ColorToken3.toStringOf. The fields are plain longs, and a Compose Color is just a long underneath. So the helper is an extra layer whose meaning I have to take on trust. The existing comment on hashCode promises that equal objects hash equally, but that only holds if the helper's equality and hashing agree, and nothing local proves it. The same pattern appears in IconColors, AlertColorTokens and MenuButtonStyle, which are moving off ColorToken3, qZ and Lo at the same time.

The direct approach is to compare the longs with ==, hash them with Long.hashCode, and format them with the Compose Color string helper. Equality on the packed value is exactly Color's own equality, and Long.hashCode is exactly its hash, so the equals/hashCode contract holds by construction. The multiplier-31 order of ripple, borderFocused13, borderFocused2, icon stays as it is, and so does the toString layout. One edge case is the unspecified color: it is a single packed value, so it equals itself, which matches what AlertColorTokens' defaults rely on. Two colors that look alike but sit in different color spaces pack differently and will not be equal, which again is Color's own semantics.

AlertColorTokens' class doc and its hashCode comment still talk about ColorToken3, and will need rewording. I should also check whether anything still references ColorToken3 before anyone removes it. A test should build two instances with identical longs and assert they are equal and hash the same, then change each field in turn and assert inequality. It should also check that toString starts with "SegmentedButtonColors(ripple=" and lists all four fields in order.